Several activities carry field and method names that are misspelled or mislead the reader. In the order confirmation screens the saved shipping address and the coupon list are held in fields whose names end in "Date", which reads as a calendar date rather than data. Elsewhere, a hot-city list is named as if it were a history list, and a method that adds a goods page is named as if it returned a context. Rename these to say what they hold or do. Behaviour must stay exactly the same. The goal is that readers stop misreading the code and that later fixes near these fields are safer.

In AffirmActivity the delivery address returned by the cart-confirm request lives in mAddressDate, and the coupon list lives in mCouponDate. Neither holds a date. The address field is set only when the server's address has a non-empty username. Otherwise it stays null, and the settle path checks for null before submitting and shows "请填写收货地址！". getAdddressData reads the username, mobile, province, city, area and detail from it to fill the masked contact line and the address line. Anyone reading "Date" here has to stop and work out that it means data, and the comments that mention the field carry the same confusion.

The cause is only naming, so the fix is a pure rename: mAddressDate becomes mAddressData and mCouponDate becomes mCouponData. Every read and write moves with it, including the assignment in the request callback, the getters in getAdddressData, the null guard in the settle branch, and the comment about the field staying null. I am not touching the name-masking or phone-masking logic. Those already throw on an empty name or a mobile shorter than 7 characters, but that behaviour belongs in a separate change, not in a rename. The same goes for other odd names in this class, such as getAdddressData, adress_id and mDetailsAdress. Renaming those would spread into layouts and request parameters, and here I only want field names that are private to the class.

The same pattern appears in JifenAffirlActivity, which has its own mAddressDate with the same null-guarded settle logic. I will rename it there too so the two confirm screens stay consistent. In that file mGoodsDate and mAllDate carry the same misspelling, and I still need to decide whether to handle them in this pass. In SelectCityActivity, mHistorys actually holds the hot list from getHot(), so it becomes mHotCitys and showHistory becomes showHotCity. The listener parameter isSinggle gets a clearer name as well. In ClassifyActivity, getContext appends a ClassifyGoodsFragment built from a twoCate id, so it becomes addGoodsFragment. fagList becomes fragmentList and seekFrg becomes goodsFragment.

The main risk is a missed reference. mCouponData is private, so the compiler will catch any stale use inside the class. addGoodsFragment, though, is public, so I need to check whether anything outside ClassifyActivity calls getContext. A leftover call would not compile, but reflection or XML bindings would not show up that way. The name getContext is also a hazard in itself: it sits close to Android's getContext(), and confusion there is part of why it should go. I also have to keep the comments that mention the old names in step, so that no comment refers to a field that no longer exists.

Tests should confirm that nothing observable changes. On the confirm screen, a response with an empty username should still block settling with the address prompt. A response with an address should still show the masked name, a phone like 138****5678, and the joined address. The hot-city tags should still render and select a city. The classify pager should still produce one page per category, in order.